Some names in the download code say something other than what they hold. In the download dialog, the variable used to guess a file extension is named as a title but holds the item's name. The download item's "finished" flag probably really marks a video. Both should be renamed, without changing behaviour.

In updateExtension, DownloadDialog reads items.get(position).name, lowercases it and stores it in gottenTitle. It first tries AppUtils.getFileExtension on the item's url. If that returns null, it scans Constants.videoExtensions for one contained in that string. The value is the item's name, not a title, so the name gottenTitle misleads anyone reading the fallback. I am renaming it to itemName. The logic stays the same, including the null check on videoExtension and the early break. I am not restructuring the loop. A rename should not carry behaviour changes.

Alongside this, DownloadItem's finished field, its constructor parameter and isFinished become video and isVideo, since the flag probably means "is a video". Every call site of isFinished and the constructor still needs a look so that nothing is left reading it as completion status. Nothing new needs testing here. Existing tests should still pass, and I will check that extension detection from a name such as one containing a known extension gives the same result.